Error and analytics reporting is reached through an awkward nested accessor, `ErrorLogger.ErrorReporter.getInstance()`, and call sites are split between `logError` and `reportError` for the same job. Error reporting should go through one plainly named analytics logger with a single error-logging method, used the same way everywhere, so call sites stay simple and consistent.

In the tutorial overlay, each catch block reports failures with `ErrorLogger.ErrorReporter.getInstance().logError(context, "ERROR_TUTORIAL")`. That nested holder is the only way in, and other helpers use it inconsistently: the animation helper calls `reportError` and the trophy code calls `logError` and `logAchievement`. The point of this rename is to have one top-level `AnalyticsLogger` with its own `getInstance()` and a single `logError(context, key)`. I am not moving call sites to a second static wrapper, because that would keep the old nesting alive. In this file all four catch blocks switch to `AnalyticsLogger.getInstance().logError(context, "ERROR_TUTORIAL")`. The error key and the context argument do not change, so the reported events should look the same as before.

Other files need the same switch. ProgressFragment needs its import swapped. The `reportError` calls in the animation helper become `logError`. TrophyManager's `logAchievement` becomes `logTrophyEarned`. In TrophyManager the directory getter is also renamed from `getTrophyDirName` to `getTrophyPath`. This file probably needs an import check too, because the `ErrorLogger` type may still be imported here. A test should confirm that a tutorial exception still logs exactly the "ERROR_TUTORIAL" key once and never propagates, and that completion still calls `listener.onTutorialCompleted()`.